BrowseFilter stores its target file extension in a field and constructor parameter misspelled "Extention". Similar misspellings run through the code: ExtFilter, InitalBorderWidth, CellDiametr, NavihatorPaint, BorderPaintIvalid. They make the code harder to read and search. The spelling should be fixed without any change in behaviour.

BrowseFilter upper-cases the extension it is given in the constructor and keeps it in a package-private field. In accept it takes the text after the last dot and upper-cases it. If that text is longer than the stored extension, it is cut to the same length, which is why "JPEG" matches a "JPE" filter. The file is accepted only on an exact match. The only problem is the name "Extention". I rename the field and the parameter to "Extension" and change no logic, so the truncation rule, the case folding and the matching result all stay as they are.

The field has no access modifier, so other classes in the same package could reference BrowseFilter.Extention directly. I still need to search the package for that before renaming. I am fixing the same class of typos elsewhere at the same time: ExtFilter's field, InitialBorderWidth in TreeMapping and TreeMappingS, the CellDiameter fields in Space, and NavigatorPaint and BorderPaintInvalid, including their uses in GameView. A build is the real check that nothing is left behind. Matching "JPEG" against "JPE" should still succeed unchanged.